The texture-loading helpers in the room base class all name their return value `bttn`. That name reads as "button", even though these methods return plain or tiled texture regions for any room asset. The cleanup loop also names its variable `textureRegion` while it iterates over whole textures. Anyone reading or extending the loaders is misled about what they handle. I want the local names to say what each value actually is, with no change to behaviour. Which textures get loaded, which go on the clear list, and what gets unloaded must all stay exactly as they are now.

Every loader in this class follows the same pattern. It sets the asset base path and creates a `MyBitmapTextureAtlas` of a fixed size, or of the given size in the `getTextureTiled` case. It builds a region from "room" plus `Constants.CURRENT_LEVEL+1` and the file name, adds the atlas to `clearList`, loads the atlas through the engine's texture manager, and returns the region. The returned value is always a `TextureRegion` or `TiledTextureRegion`, but each method calls it `bttn`. The big-texture path is slightly different: it goes through `TextureFactory.getBigTexture`, and before fetching it unloads the previous `currentTexture` if there is one, then remembers the new texture outside `clearList`. It uses the same misleading name.

The cause is simply names that were never fixed. `bttn` suggests the value exists for a button, which makes a reader wonder whether these helpers are button-specific. `unloadTextures` iterates `clearList` as `ITexture` but calls each element `textureRegion`, which blurs the line between an atlas that gets unloaded and a region that gets drawn. That difference matters in this class, because only atlases are tracked for cleanup. I'll rename the locals to `region` in the loaders and to `texture` in the cleanup loop. These names match the declared types.

I'm not restructuring anything. The loaders are nearly identical and could be merged into one helper that takes size and tiling parameters. That would be a real refactor, though. It changes the methods subclasses call, and it risks subtle differences, such as the non-square 128x64 atlas or the fixed 4x4 tiling in `getTextureTiled256` and `getTextureTiled128`. Keeping this to a rename keeps the review trivial. For `getTiledTexture`, the local adds nothing, because the caller owns the atlas and the method neither loads it nor adds it to `clearList`. There I'll return the factory call directly instead of renaming the variable.

Edge cases are limited because nothing semantic moves. The order within each loader has to stay as it is: create the region, add the atlas to `clearList`, load, return. In the big-texture path, `currentTexture` still has to be assigned from the new region's texture right after `getBigTexture` fetches it. In `unloadTextures`, the swallowing `catch(Exception e)` and the final unload of `currentTexture` stay untouched. None of the renamed names collide with fields. `region` and `texture` are local or loop-scoped, and I should check they don't shadow anything in subclasses' view of this class. Since they are locals, they can't.

Nothing else in this class needs to change, because the method signatures are identical and callers only see return types. The same naming cleanup fits elsewhere. In `TexturesEnum`, the `current`, `current2`, … atlases are worth naming after the image each one holds. The `Item.isCombineWith` parameter is compared against entries of `combineWith` and looks like an item id rather than an index. Those are separate edits and don't affect this file.

A test would need to pin down that behaviour is unchanged. For each loader, given a level and asset name, the returned region should come from the atlas of the expected size, and that atlas should be added to `clearList` exactly once. After `unloadTextures`, every atlas in `clearList` should be unloaded, and `currentTexture` should be unloaded when it is non-null. `getTiledTexture` should still leave both `clearList` and the texture manager untouched. In practice compilation plus a smoke run through a room is most of the assurance, since the change is purely lexical.